The strategy list shown for a remote commodity needs two things. First, it should be ordered by strategy name, ignoring upper and lower case, so users find strategies alphabetically instead of in arrival order. Second, when the remote side reports that a strategy has gone, either as a specific strategy object or only by its name, that entry should leave the list. The change to the list should happen later, in a deferred step, rather than at the moment the notification arrives, so the UI stays consistent.

RemoteCommodity keeps its strategies in a `strategies` model that offers getSize, getItem and removeItem, and the file already works with SortedListModel and Swing ListModel types. None of its code supplies a name ordering for strategies or a way to take one out of that model on request. The notifications that report a removed strategy probably come from a non-UI thread. Listeners on a Swing list model expect changes on the event thread, so the removal has to be packaged as a Runnable that runs later, probably via invokeLater. I'll confirm the exact dispatch where the tasks get scheduled.

I'll add small static nested classes rather than anonymous inner ones, so the captured commodity, strategy and name are explicit final fields and there is no hidden reference to an enclosing instance. The comparator uses compareToIgnoreCase on getName, which assumes names are never null. That still needs a look. One removal task holds the strategy object and simply calls removeItem, so nothing happens if the strategy is already gone. The other holds only a name and scans the model when it runs, not when it is created, so it also sees strategies added in between. That match uses equals, so it is case-sensitive even though the sort order is not. It removes only the first match and then breaks, which also avoids skipping an element after the list shifts.

Elsewhere, the SortedListModel for strategies has to be built with the comparator, and the remote-event handling has to schedule the tasks. Tests should check that mixed-case names sort alphabetically, that removing by name ignores entries that differ only in case, that removing a missing strategy is a no-op, and that with duplicate names only one entry is removed.